The calendar binding exposes its header row under the misleading name `radioButton`, even though it holds a LinearLayout of day headers. It also gives callers no way to set or read the calendar view model. The field should carry a name that matches its role. Like the other bindings, the class should offer a way to bind and retrieve its `ZalveroCalendarView` model.

Right now `CalendarBinding` takes a FrameLayout and a LinearLayout and stores them as `calendarContainer` and `radioButton`. The class comment already admits the name is wrong: it is a LinearLayout, not a radio button. It holds a protected `mViewModel` of type `ZalveroCalendarView` but has no setter or getter, so nothing outside a subclass or its package can bind the model. I'm renaming the field to `daysHeaderContainer`, which says what it holds, and updating the comment to match. Constructor parameter order stays the same, so calendar first and header second.

For the model, I'm adding an abstract `setViewModel(ZalveroCalendarView)` and a concrete `getViewModel()` that returns `mViewModel`. That is the same shape I'm giving the other binding classes, so they stay consistent. Because the setter is abstract, every concrete subclass has to implement it. Any code that still reads `radioButton` has to switch to the new name. A test should check that after binding, `getViewModel()` returns the model that was set.